The catch-up (replay) screen's view model needs two more derived values from its sources. One is the catch-up channel list, which should read as an empty list while it is still loading. The other is the set of stream ids marked as catch-up favourites, so the favourites tab and the favourite marks can follow them.

Today DerivedFlow handles only case 6. That case maps the active account, or null, to a Boolean saying whether one exists, and so the class is typed as Flow<Boolean>. The catch-up steps of ChannelViewModel now need two more derivations. Case 9 turns a nullable channel list into a plain list, using an empty one while it is still loading. Case 10 turns the favourites-by-stream-id map into the set of its keys. Neither result is a Boolean, so I widen the class to Flow<Any?> rather than add a separate flow class for each result type. That keeps the mode-numbered dispatch the view model already uses. Case 6 still emits a Boolean, so its callers should be checked for anywhere they depend on the narrower type.

Case 9 must treat null as "none yet" and not as an error. Case 10 assumes upstream always emits a map, never null, and a cast failure there would surface as an exception. The keys are copied into a Set so that consumers get a stable snapshot of the ids. Unknown modes keep throwing IllegalArgumentException. A test should check three things. A null list comes out empty and a real list passes through unchanged. A favourites map comes out as exactly its key set. Case 6 still reports presence correctly.